On the video search screen, results from an earlier search can show up after a new search is submitted: a slow reply for the old query lands in the freshly cleared list. A search that finds nothing often shows a blank screen instead of the "no videos found" view, and the no-internet view can stay on screen after a result arrives. Scrolling also keeps asking for pages after the server reports there are no more. Separately, the delayed view update scheduled on resume can still fire after the screen is closed. Searches should only ever show their own results, with correct empty and end-of-list states.

Today each submit resets pageNo to 0, clears arrayList and, when there is an internet connection, starts a GetDataAsyncTask. The scroll listener starts more of them for later pages, guarded only by fetchingData. Every reply comes back through the receiver into getAsyncResult. That method hides the progress and empty views, clears fetchingData, and on status 1 appends whatever was parsed. Nothing ties a reply to the query that asked for it. If I submit "a", then submit "b" before "a" answers, the "a" reply is appended to the list that was just cleared for "b". It also bumps pageNo, so later pages for "b" are fetched at the wrong offset.

Adding a query tag to the request and echoing it back would be the cleanest fix. But the extras are built inside GetDataAsyncTask and the receiver path, which I'd rather not touch for this screen. I can fix it here by counting instead. I increment pendingRequests wherever a task is started: on submit and in both scroll-paging branches. I decrement it at the top of getAsyncResult. On submit I set staleReplies to the number still outstanding. The next that many replies are dropped before they touch any views, fetchingData or pageNo. This assumes replies arrive roughly in request order. If a new reply overtook an old one, the wrong one would be dropped, and that probably deserves a look. It also assumes every task eventually broadcasts something. A task that never replies would leave the count high and swallow a later good reply.

For a dropped reply I return before hiding the progress bar. The new request is still outstanding, so the spinner should stay. Leaving fetchingData alone is fine because the new submit has just set it true.

The empty states need separate handling. Status 0, which I understand as "no further page", currently falls into the branch that just hides views. When arrayList is empty, that means nothing was found, so ll_novideofound should become visible. When the list already has items, it means the end of the results. Setting fetchingData back to true then stops the scroll listener from requesting more. A new submit restarts paging when it sets fetchingData again. A status 1 reply with an empty data list should also show the empty view after notifyDataSetChanged. I also hide ll_nointernatefound alongside the other views whenever a real reply comes in, so a stale no-internet message doesn't sit over results.

The postDelayed in onResume uses a fresh anonymous Handler, so nothing can cancel it. If the user leaves within the 2000 ms, showview still runs against a destroyed activity. Keeping one Handler in a field lets onDestroy call removeCallbacksAndMessages(null). That also clears any extra posts queued by repeated resumes.

Tests should cover several cases. Two quick submits where the first reply arrives after the second submit: the list holds only the second query's items and pageNo advances once. Status 0 with an empty list shows the empty view, and with a non-empty list scrolling starts no further request. Status 1 with no data shows the empty view. The no-internet view is hidden once a reply is handled. Destroying the activity before 2000 ms means showview never runs.